The spare-parts picker returns the selected part to its caller, but the code around that result is noisier than it needs to be. It casts the part to Serializable by hand and null-checks a list that can never be null, which draws compiler warnings. The result should be passed plainly, with the same extra key and result codes callers already rely on.

In AvailableSparePartsActivity, both the SPARE_PARTS_RESULT_USE_OK path and the RESULT_OK path put currentData into the intent under "intent_data_key" with an explicit cast to Serializable?. The AvailableSparePart model probably already implements an interface that Intent.putExtra accepts, or is being made to in the related model change. If so, the cast does nothing except force the Serializable overload, and I can drop it so the compiler picks the matching overload itself. I need to check that the model's declared type really resolves to a putExtra overload. Whichever one it resolves to, the caller that reads "intent_data_key" probably has to read it the same way, and that still needs a look.

currentData can still be null when the list came back empty and nothing was tapped, as the comment says. The nullable type has to stay, and putExtra with null must still compile against the resolved overload. In refreshSuccess, datas is a non-null MutableList, so `datas?.isNotEmpty() == true` reduces to `datas.isNotEmpty()` with no change in behaviour. With the cast gone, the java.io.Serializable import is unused and can go. A test should check that the first item is preselected after refresh. It should also check that the returned intent carries the chosen part, or null when the list is empty, under the same key and result code.